The guide screen sets up its status bar through an unclear helper call, `h_2.c(requireActivity())`, imported from `com.apm.insight`. Nobody can tell what it does or whether it belongs there. The screen should put the status bar into light mode through the project's normal status-bar utility, so the intent is obvious.

At the end of view setup, GuideFragment calls `h_2.c(requireActivity())` right after setting the top bar title. The class and method names say nothing. The import also reaches into `com.apm.insight`, which looks like a monitoring package and an odd place for status-bar handling. Since the call comes right after top bar setup and takes the activity, it is probably meant to switch the status bar to light mode. I want to state that intent directly with `QMUIStatusBarHelper.setStatusBarLightMode(requireActivity())`. QMUI is probably already on the classpath, because the fragment uses `mTopBar`.

I'm choosing the named QMUI call over wrapping `h_2.c` in a local helper. A wrapper would only hide the same unclear dependency. I still need to check whether `h_2.c` did anything beyond light mode, since that behaviour would be lost. I also need to search for other fragments that call it and decide whether the `com.apm.insight` dependency is still needed. A test should confirm that opening the guide screen gives dark status-bar icons on a light background.